Two bugs in SketchLayout. First, when a host app recycles the sketch result bitmap, the next render does not draw into a fresh, usable bitmap the way it should. Second, the error callback for a clock-skew rejection or a non-SVG response is invoked off the main thread, which is a problem for listeners that touch UI. After any render, including one that follows a recycle, the result should be a fresh bitmap with the sketch drawn on it. Every onError should arrive on the main thread.

In the render path, SketchLayout makes a new resultBitmap when the old one is null or recycled. It only builds resultCanvas when resultCanvas is null, though. After a host recycles the bitmap, the kept canvas still points at the dead bitmap, so drawing does not land in the new one. The fix is to rebuild the canvas whenever the bitmap is rebuilt, which keeps the two in step. I could always make a new canvas instead, but that wastes work when the bitmap is reused.

The network callback runs on OkHttp's worker thread. The 213 status branch and the non-SVG branch call responseListener.onError directly from that thread and return without closing the response. I'll close the response and post onError through mainHandler, the same way the other paths already deliver results. The earlier failure path calls responseListener.onError with no null check, so I'll guard that call too, in case no listener was set.

In the test, the listener tags each onError by comparing Looper.myLooper() with the main looper. An error delivered off the main thread then shows up as an unexpected string instead of passing silently. The existing pixel scan along row 80 becomes the helper drawnAcrossTheMiddle. The render test then recycles resultBitmap, taps the black-and-white item, waits for "updated", and checks again that something was drawn across the middle. That pins down that drawing goes into the replacement bitmap. The existing check that the second render still makes only one request stays as it is.